BaseItemProvider now declares itemViewType and layoutId as abstract properties instead of getItemViewType()/getLayoutId() methods. BottomBarProvider still overrides the old methods, so it no longer compiles. It has to match the new contract and keep the bottom-bar view type and layout unchanged.

Right now BottomBarProvider keeps two private vals, itemViewType set to FeedItemModuleType.BOTTOM_BAR_MODULE.ordinal and layoutId set to R.layout.feed_bottom_bar_layout. It exposes them through overridden getItemViewType() and getLayoutId(). In Kotlin, once the base type declares itemViewType and layoutId as properties, those overridden functions clash with the property getters of the same JVM name. A private val of the same name can't shadow an abstract member either. The simplest fix is to make the two existing vals override the base properties and delete the getter functions. Here the values are constants computed once at construction, so a plain initialized override fits. A custom get() would gain nothing. I'm doing the same conversion in TagProvider, TitleProvider and PhotoContentProvider.

Behaviour must stay the same. The view type is still the enum ordinal, and the class comment requires it to differ from every other provider on the same adapter. The convert logic that casts to BottomBarView is left alone. Most of the test is that the module compiles, plus a quick check that a feed with a bottom-bar module still inflates feed_bottom_bar_layout. Other callers that still use getItemViewType() from Kotlin probably need a look.